Paging in the follow list can skip pages. A pull-up that arrives while a request is still running, or one that fails, still moves the page counter forward, so the next pull-up asks for the wrong page and items are never shown. Also, when the list is replaced with fresh results, the screen does not redraw them. The counter should only advance for a pull-up whose request succeeds, and replaced results should appear right away.

Right now `onPullUpToRefresh` does `offset++` and calls `reLoad()` every time. `reLoad` probably does nothing when `loading` is already true, so a second pull-up during a request advances the page with no request sent. The error callback sets `loading = false` but leaves `offset` alone, so after a failed pull-up the counter is one page ahead. The field comment says the counter is raised on each pull-up, which describes this behaviour, and it needs to change to "each pull-up whose request succeeds".

I'll skip the pull-up entirely while `loading` is set. Otherwise I increment, call `reLoad()`, and read `loading` afterwards to see if a request actually went out. I record that in a new `pullUpPending` flag. If nothing was sent, I decrement straight away. On success I clear the flag. On error I decrement only when the flag is set, and then clear it. A pull-down that fails must not touch the counter, which is why I use a flag instead of decrementing on every error. Doing the rollback in the error handler also keeps the counter in memory, where a deferred increment would need the next page number passed into `reLoad`. The rollback runs before the views-null check, so a late error after unbinding still fixes the counter.

Separately, the branch that clears `dataList` and refills it never notifies the adapter. Only the append branch reports inserted positions. I'll add `notifyDataSetChanged()` there.

Tests should pin down three things: a pull-up during an active load leaves `offset` unchanged, a failed pull-up followed by a retry requests the same page, and a replacement load redraws the list.